The bus filter screen does not work. Its views (the sort radio buttons, the AC, non-AC, sleeper and seater icons, the price and discount sliders, the amenities list, the back button and the apply button) are probably never connected to the layout, so the screen fails as soon as it tries to use them. Opening filters from the bus search results should show the filter chosen so far, let the user change it, and return the changed filter to the results.

FilterActivity declares fields for every control on the screen: filterView, radiogrp, toolbar, rb1 to rb5, discount_range_seekbar, price_range_seekbar, acIV, nonacIV, sleeperIV, seaterIV, featureHolder, onBackClick and applyFilterButton. The file imports ButterKnife, which suggests the activity calls ButterKnife.bind somewhere, but no field carries a binding annotation, so binding fills nothing. Unless something else calls findViewById for these views, which I still need to check, each field stays null. The first listener setup or seekbar call would then throw.

The fix is to put @BindView with the matching R.id on each field, because ButterKnife is already the pattern this class has in place. Calling findViewById by hand would add a second style for no gain. An annotation applies to a whole declaration, so the combined declarations "RadioButton rb1,rb2,..." and "ImageView acIV,..." have to become one field per view, each with its own id. The fields must stay package-private, not private, because ButterKnife's generated binder assigns them directly. Keeping them that way also lets a test in the same package reach them. Every id, including R.id.filterView, R.id.onBackClick and R.id.applyFilterButton, must exist in the activity's layout, since a required binding that finds nothing fails when the activity starts.

A test should start the activity with the intent extras the search results send, such as IS_AC, SORT_BY_ID, MIN_PRICE, MAX_PRICE and BUS_AMENITIES. It should wait for the amenity list to load and check that the earlier choices are restored: the chosen amenity is checked and the price maximum matches. It should then click the AC and non-AC icons, a radio button, amenity checkboxes and the apply button, and assert that the activity finishes with RESULT_OK and a result intent carrying the updated SORTBY, SORT_BY_ID, AC flags, price and discount.